The view-binding class for the customer detail screen refers to helpers and annotations by short, unclear names (such as `g_2`, `c_2`, `X` and `i_2` from the `b.b` and `c.a` packages). As a result, nobody can tell what each call does without chasing those classes down. It also does not line up with the Butter Knife and AndroidX libraries the app is built on.

The class should use the libraries' own view lookup, click-listener and annotation types under their real names. Field wiring and click behaviour must stay exactly as they are. This matters for readability and for keeping the bindings consistent across the app's screens.

Right now `CustomerDetailInfoActivity_ViewBinding` pulls in four oddly named types. `g_2.c(source, id, description, type)` looks a view up and types it in one step. `g_2.a` is overloaded by arity. The three-argument form finds a view by id with a description, and the four-argument form takes an already found view and casts it. `c_2` is an anonymous listener base with a `doClick` hook. `X` marks both constructors and `i_2` marks `unbind`. The behaviour is the ordinary Butter Knife pattern, but the names hide it, and it is unclear whether these packages are part of the library the project depends on at all.

The fix I want is to point every call at its real counterpart. `g_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `g_2.a` becomes `Utils.findRequiredView`, the four-argument one becomes `Utils.castView`, and `c_2` becomes `DebouncingOnClickListener`, all from `butterknife.internal`. `X` becomes `androidx.annotation.UiThread` and `i_2` becomes `CallSuper`. I considered a halfway step like the one the YiXiang binding is currently in, with readable class names but single-letter methods, but that still leaves readers guessing. I also considered rewriting the screen to call `findViewById` itself. That would drop the `Unbinder` contract and the debouncing, and it is far more change than the problem needs.

The part that needs care is the `g_2.a` overload. Mixing up which arity maps to lookup and which to cast would type-check in some places and silently change meaning. So for every clickable view I keep the same shape: one `findRequiredView` on `source`, `castView` on that same `view` for the field, then the listener on that `view`. That keeps the field and the click target as one instance, as the comment in the constructor promises. `delete_line` is the odd one out. It gets only a listener and no field, so it needs `findRequiredView` alone with its "method 'onViewClicked'" description. All description strings and `R.id` values stay untouched, so failure messages for a missing view read as before. Whether `c_2` debounced repeated taps the way `DebouncingOnClickListener` does still needs a look. If it did not, the new listener would probably start dropping fast double taps, which I think is acceptable for these buttons. The annotations only feed lint, so swapping them does not change runtime behaviour.

The `unbind` body below the annotation stays as it is. That includes the rule that a second call throws.

This is not a one-file job. `MineCustomerActivity_ViewBinding` and `PermissionManageActivity_ViewBinding` use the same `b.b`/`c.a` names, and `YiXiangActivity_ViewBinding` has readable classes but short methods, so all of them get the same treatment. After that I need to check whether anything else still imports `b.b` or `c.a` before those can go. I also need to confirm the build includes both Butter Knife and `androidx.annotation`.

A test should inflate the activity and check a few things. Every bound field must be non-null and of the declared type. Each clickable field must be the same object that holds the listener: `kehuZiliao`, `genjinRecoder`, `callLine`, `addGenjinLine`, `editZiliaoLine` and `orderRecoder`. A click on each of those, and on `delete_line`, must reach `onViewClicked` with the right view id. Finally, calling `unbind` twice must throw, and a layout missing one of the ids must fail with a message that contains the field's description.